The Mail class gives its fields names that say nothing about what they hold. The money value for gifts and payments is called cooldown. The mail type is flagByte. The other party's player id is level. The inbox and sent lists are primaryList and secondaryList. The gift, payment, letter, accept and reply code in the action panel reads as if it tracks timers and levels, so it is easy to misread or to break. I want these names to match what the fields actually carry, across every place that uses them, with no change in behaviour or in the wire format.

Today the action panel builds outgoing mail and acts on received mail through fields whose names are misleading. A gift sets flagByte to 1 and parses the typed sum into cooldown. A payment sets flagByte to 4 or 2 and puts the price into cooldown, and a letter sets flagByte to 3. Both the gift and the payment path reject a zero in cooldown with a dialog. When a mail is accepted, the code checks flagByte == 2 with cooldown > 0 and asks the user to confirm paying that many coins. The reply command builds a ListEntry from receivedMail.level, which is in fact the sender's player id as read from the stream.

The cause is just naming. In Mail's read loop, level, cooldown and flagByte are filled in stream order with the partner id, the money amount and the mail kind. The painter already treats them that way: it branches on kind 1 to 4 for gift, price and text, and it shows "官方邮件" when the id is zero or below. Listtype 1 fills primaryList, which the first tab "收快递箱" shows, and tag 49, a sent mail, appends to secondaryList. So receivedList and sentList describe those two lists accurately. partnerId, amount and kind describe the three fields.

I am renaming the fields in place rather than adding accessors or wrapper constants. That keeps the serialisation code, the order of writeInt and writeByte, and every numeric kind value exactly as they are, and the compiler catches any use I miss. I am leaving the kind numbers as literals. Giving them named constants would be a separate step, and I want this change to be purely mechanical.

Everything that touches these members has to move together: Mail itself, the mail screens in ScreenPainter, every spot in this action panel, and the mail test, which waits on the list for the current tab. The test should show that opening tab 0 still fills receivedList and tab 1 fills sentList. It should also check that a gift or payment of zero still brings up its error dialog, and that replying still targets the sender's id.